The create-account setup screen no longer builds against the current shared PelneTro component library and view model. The banner, scaffold, region pickers, alerts, checkboxes and the contact-us intent have all changed their names or signatures, and the region lists can now be null. The screen must build again and keep the same visible behaviour, including the retry button when a region list is missing. There is one more requirement: each one-time navigation event that the view model puts in the view state (third-party sign-in, verify, footer action, privacy policy) must navigate exactly once, and the event must be cleared first.

Right now `SetupCreateAccountScreen` and `SetupCreateAccountUI` call the design-system components with their old parameter names. `BannerConfig.defaults` gets `surfaceColor`. `PelneTroBannerScaffold` gets `bannerOverlay = true` and `onDismiss`. `PelneTroSelectionRegionPopup` gets `selectedText`, `searchHint` and `onSelected`. `PelneTroAlert` gets `content`, and `text` for the annotated privacy message. The privacy alert's agree button passes `CheckboxState.Checked`. The view model exposes `contactUsIntent` as a property, and `logClickErrorMessageDismiss` reads `bannerState.content`. Other screens such as the third-party welcome-back screen, the linked-account screen and the content renderer are moving to the same unified names: `statusBarColor`, `placeholder`, `pairItems`/`onPairSelected`, `stringItems`/`onStringSelected`, and `text` for alert bodies. This screen has to follow, or it will not compile.

Most of the work is renaming to match the new signatures. `PelneTroAlert` now takes the plain body as `text` and the styled privacy message as `annotatedText`. The region popup uses `placeholder`, `selectedValue` and `onStringSelected`. The checkbox enum constant is now `CHECKED`. `PrivacyMessageRow` takes `onCheckChanged`, and the receive-email checkbox takes `onStateChanged`. The banner state's content is read through `getContent()`, and the contact-us intent comes from `getContactUsIntent()`. The scaffold drops `bannerOverlay` and renames the dismiss callback to `onBannerDismiss`. I need to check that the scaffold's default still overlays the banner the way the explicit `true` did, or the layout could shift. I also need to confirm that `BannerConfig`'s `statusBarColor` plays the role `surfaceColor` did for this screen.

The region lists in the UI state now look nullable. A plain `isEmpty()` check would no longer compile, and more importantly it would hide the retry button in exactly the case where the lists failed to load. I'll use `isNullOrEmpty()` for both `regionList` and `regionCodePairList`. That way the "try again" button, which calls `onGetAllCountries` from either popup, still shows up when the data is missing.

Navigation is the part that is more than a rename. The view model reports navigation intents through `viewState`. The callbacks are already passed into `SetupCreateAccountUI`: `onNavigateThirdParty`, `navigateToVerify`, `onFooterAction`, `onPrivacyPolicy` and `onReset`. I want each event consumed once. Handling it inline during composition would fire again on every recomposition. Keying a `LaunchedEffect` on `viewState` runs the work when the effect enters composition and after that only when the state actually changes. I'll put the dispatch in a small helper object built from the state and those callbacks. It calls `onReset` before navigating, so the event is dropped first and coming back to the screen does not trigger it a second time. I'll place this next to the banner-handling effect and before the `BackHandler`, whose rule stays the same: back is ignored while any banner other than NONE is set.

I'll also make `keyboardAsState` private, since it is only a helper for this screen. Before I do, I need to search for callers in other files, because any outside use would break.

Tests should cover several things. A given navigation view state triggers its callback exactly once and calls `onReset` first. Recomposing without a change in `viewState` does not navigate again. The retry button appears when a region list is null and when it is empty, and it does not appear when the list has items. Agreeing in the privacy alert reports `CheckboxState.CHECKED`. The contact-us action uses `getContactUsIntent()`. `logClickErrorMessageDismiss` still matches each error message against the banner content and logs the right dismiss event.